The user parser stores login fields in the wrong-looking places. It puts the uid into a "name", the token into an "icon URL", the status into a "count", the userid into a "summary" and the uuid into a "detail". Callers then have to remember that mapping. Parsed user data should be exposed under names that match what each value actually is.

Today `UserParser` walks the XML. On each START_TAG for uid, token, status, userid and uuid it calls `setName`, `setIconUrl`, `setCount`, `setSummary` and `setDetail` on the user object. The values land correctly, but the holder `StatItem` was a generic item with name/iconUrl/count/summary/detail fields, so every reader of a parsed user has to translate. The cleanest fix is to rename the holder's fields and accessors to status, uuid, token, uid and passport. I point the parser at the new setters instead of adding a separate user class or wrapper methods. userid maps to passport. status still goes through `Integer.parseInt`, so a non-numeric status still throws, and unset strings still stay null.

Any other code calling the old getters on this holder probably needs updating and still needs a look. A test should feed a sample response and assert each getter returns its tag's text.